The side list of networks in the main screen still reads connection and display settings from the shared view model under names that no longer exist, now that the model backing the main screen has been rewritten. The list should keep working: mark the connected network with the current connection state, other rows as unconnected, and label security using the same setting the first tab uses.

The bind path in WifiInfoAdapter takes the current WifiInfo from the view model's wifiInfo LiveData, compares its BSSID with each scan result's BSSID, and shows connectionText on a match or the unconnected string otherwise. It then builds the row label through WifiUtils.getSecurityLabel with securityLabelOption. The rewritten MainViewModel exposes the connection as connectionData, the state text as connectState, and the label setting as ssidDisplayFlag. The old names are gone, so the adapter stops compiling until it follows them.

I only point the three reads at their new fields and leave the logic alone. A null connection still yields a null BSSID, so every row reads unconnected. The checkNotNull on the row's color stays, so a WifiData without a color still throws on bind. FirstFragment now passes ssidDisplayFlag where it used to pass showHidden. I use the same flag so both screens agree. The model's comment says the fourth setting marks public WiFi, and I still need to confirm that getSecurityLabel's third argument means that. A test should check that a row whose BSSID matches the connection shows connectState, and that a non-matching row shows the unconnected text.